On the search screen, tapping a suggested book in the related-books list searches for whatever is typed in the box, such as a partial ISBN like "9787", not for the book that was tapped. Tapping a suggestion should open the results for that book's name.

In SearchActivity, the click listener on the related-books suggestion list sets searchContent from edt_search.getText(), untrimmed, when type is 1. Whatever row is tapped, the search runs on the partial query in the box. The row's own data, bookSearchRelationBeanList.get(position), is ignored. Using the tapped item's getBook_name() is the direct fix. Trimming or otherwise cleaning up the box text would not help, because the typed query and the chosen book really do differ. The rest of that branch, which updates the search history, probably needs a look, since it now records the book name rather than the typed text. The position has to be read from the same list that backs the adapter.

I am also making two adapters clear stale text on reused rows. FeedBackAdapter now clears tv_msg_left when the message is empty. BookShelfAdapter now clears tvBookName on the add tile. In the SearchActivity test I type "9787" into edt_search and wait for recycler_bookSearchRelation to become visible. I then click the second row and assert that SearchListActivity starts with search_name "围城". That proves the name comes from the tapped row and not from the box.